The "/app/login" route and the `openLoginThen` method it calls disagree on the listener type. The router casts its second argument to `LoginCallback`, while the method expects an `AccountSaveListener`. Both should use the one shared router callback type, so other modules can reliably ask for a login and get called back.

When the route string is "/app/login", the dispatch in `Router_AppNavigationModuleImpl` casts `objArr[0]` to `FragmentActivity` and `objArr[1]` to `LoginCallback`, then calls `openLoginThen`. In `AppNavigationModuleImpl`, though, that method takes an `AccountSaveListener?`. The two types drift apart. This either fails to build or depends on a subtype relation I still need to check. I am moving both sides to `ConfigCallback` from the router core rather than picking one of the old types, because that is the type callers are being moved to.

The parameter stays nullable, and casting a null `objArr[1]` still passes through, so a caller without a listener keeps working. Any caller that still builds a `LoginCallback` or `AccountSaveListener` for this route will now fail the cast, so those call sites probably need updating too.

A test should route "/app/login" with an activity and a `ConfigCallback`. It should check that the callback fires only after a successful login, and with true.